In the LSB preference page, the method deciding whether a history entry can be deleted uses a local variable called `Index` right beside the parameter `index`. The two differ only in case, which is confusing and invites mistakes. Rename the local to something clearly distinct, with no change in behaviour.

The method takes a combo index, `index`, and works out a position in `histATKs` as `index - histServers.getItemCount() + histATKs.size()`. That offset accounts for an extra item that may be inserted into the combo. It stores the result in a local named `Index`. The method then returns false for "<not selected>" (index 0) or for the inserted extra item (index 1 when the mapped value is 0). Otherwise it fetches the `serverATK` and refuses deletion only for the default /opt/lsb, port 8889, root entry. With `index` and `Index` side by side in one condition, it is easy to read or type one for the other. The capitalised form also breaks Java's lowerCamelCase convention for locals.

I am renaming the local to `idx`: it is short, distinct from `index`, and keeps the expressions compact. The computation, the bounds check and the default-server test stay exactly as they are. The variable is local to this method, so nothing else needs to change. This is a pure rename, so existing behaviour tests are enough and no new one is needed.